Right-clicking into the air while holding a custom entity-spawning item such as test_entity does nothing today. It only works when aimed at a block. Players expect the item to also work in open air, spawning its entity a short distance ahead along where they are looking.

The interaction handler only reacts to block clicks, so an air click with a spawn item is dropped. My best guess at the cause is that the server hands over right-click-air interactions already marked cancelled, and the listener probably skips cancelled events or checks only for a clicked block. That still needs a look in the listener. I'll let the air case through despite the cancelled flag, and spawn at a fixed distance of 2 blocks along the player's look direction. I prefer that to ray-tracing to the nearest block, because a fixed offset is predictable when nothing is in reach. The block-click path and its handling of cancelled events must stay as they are.

In EntityTest I'll add a Location import. The test gives test_entity to Steve with the shard give command, teleports him to (0.5, 64, 0.5) with yaw 0 and pitch 0, and calls rightClickAir. It then asserts that a zombie exists at z 2.5, which pins the distance and the direction. It also checks that the display count equals parts, so an air spawn brings along its display entities.